Composables across the codebase start their coroutine effects through a local wrapper, EffectComposable.launchedEffect, rather than through the Compose runtime's own LaunchedEffect. That adds an extra layer with its own argument order, and its keying and cancellation behaviour has to be trusted separately. Every call site should use the runtime's LaunchedEffect directly, keeping the same keys and the same effect lambdas, so effects run exactly as they do today.

Today each effect site remembers a suspend lambda (for example the GridVitrineContentView effect keyed on itemCount, or the SliderActionButton effect keyed on enabledKey) and passes it to EffectComposable.launchedEffect as composer, block, key. The runtime's EffectsKt.LaunchedEffect takes the key first, then the block, then the composer, then an int changed mask. So each call is more than a rename: the arguments have to be reordered, with 0 passed as the mask. I keep each site's key exactly as it is, whether that is itemCount, Unit.INSTANCE, a list, an index or the lambda itself. That matters because the key decides when the effect is cancelled and relaunched, and several sites have comments that depend on that behaviour.

The import of unnamed.EffectComposable becomes androidx.compose.runtime.EffectsKt in every file that uses it. That includes other composables such as the categories grid, the shorts seekbar, the login menu, the update view, the episode list and the navigation drawer. Once they are all moved, I still need to check whether EffectComposable has any callers left before deciding what to do with it. A test should confirm that each effect still launches on entry to composition, and relaunches only when its key changes.